When someone signs in through QQ to an account that has a linked phone but no password, the bind-phone screen sends a verification code right away. If the user rotates the phone while on that screen, the screen should not ask the server for another code, because the first one is still valid. Today the third-party sign-in test does not cover this. It should fail if a rotation causes a second code request, and it should then finish the password flow using the code that was sent first.

In knownAccountWithoutPasswordSetsOne the test opens BindPhoneActivity with the start helper. It waits until server.store.smsCodes holds an entry for 13500000001, then checks that the send button is disabled and the phone number is shown. After that it types whatever smsCode returns for that number. Because it never recreates the activity, a screen that asks for a new code every time onCreate runs would still pass. That is the case I want to rule out.

To recreate the activity I need control of its lifecycle, which start does not seem to give me. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read BindPhoneActivity from screen.get(), take the current Store.SmsCode for the number, call screen.recreate(), and let pending server traffic settle with waitForAnswers(). Then assertSame on the stored entry shows that no new code was issued. I use assertSame and not assertEquals because a fresh request would probably write a new SmsCode object, and it could carry the same code, so only object identity shows that nothing was sent. After recreate the old instance is gone, so I re-read set from screen.get() before typing. I also type sent.code instead of calling smsCode again, so the rest of the test stays tied to the code that was actually delivered.

If the activity currently requests a code on every create, this test will fail until the activity's restore path is fixed. That fix belongs in the activity, not here. I also still need to check whether the send button stays disabled after recreation. The rest of the test, the password-pattern toast onward, stays unchanged.